The bottom-sheet corner radius extension no longer builds, because the dp-to-pixel helper it imports from the rust extensions package has changed form. The sheet's top corners should keep their 20dp radius and still shrink to zero as the sheet fully expands.

The file keeps a top-level private cornerRadius built from 20f.toDevicePx, a property-style extension imported from at.privatra.sdk.bluecodesdk.rust.extenstions. That helper is probably now exposed as a function, getToDevicePx(), and since the file needs a Float, it probably no longer returns one either. I'll switch the import and call the function on 20f, then add .toFloat() so cornerRadius stays a Float for the corner-shrinking callback that uses it. I still need to check what getToDevicePx actually returns. If it is an Int, converting to Float drops the fractional pixel. On screens where 20dp is not a whole number of pixels, the radius then comes out slightly different from before. That is probably acceptable, but it is worth knowing.

Other users of toDevicePx across the SDK likely need the same migration, so I'll search for remaining references. The package name's spelling "extenstions" stays as it is. A test should check that at the collapsed state the card's radius is 20dp converted to pixels, and that it reaches zero when fully expanded.